The add-account test clicks the first row of the account sheet and assumes that row holds no account. Once the sheet's list has loaded real accounts, the first row is an account, so the test checks the wrong row. It should reliably click the row that holds no account.

Today AddAccountTest opens the sheet, checks that the org-list text appears, then calls sheet.onItemClick on userListAdapter.users.get(0). After AppStart.runMainLooper it asserts that no activity was started. That only holds if the first row carries no account. runMainLooper is changing from a fixed real-time wait to stepping the clock until the app's threads go quiet, with a cap. Background work that fills the list probably gets to finish more often now, so index 0 can be an account row. Clicking it would start an activity and fail the assertion for the wrong reason.

The row that holds no account is the add row, and it sits at the end of the list, so I take users.get(size - 1). That needs an import of UserRowItem for the local list. I won't search by type: the list is read just before the click, and the last index stays right however many accounts load in front of it. The test should still show that this row only closes the sheet and starts no activity.